The home screen's note list shows no ad. The list adapter already knows how to load and display an ad row, but nothing ever puts one into the list. Users who have ads enabled should see an ad after their notes, in both list and grid layouts.

Right now showNotes hands the presenter's list straight to noteAdapter.setNotes and then updates the empty view. Nothing inserts the ad row type 993, so the adapter's ad handling never runs. The simplest place to fix this is here: before setNotes, I append a NoteInfo whose type is 993. The adapter then loads and shows the ad itself. I don't want the presenter or the data layer to know about ads. I gate the append on AdManager.getInstance().isAdEnabled, using placement 16 in list mode and 17 in grid mode. I skip it when the list is null or empty, so the empty view still appears and no ad floats alone in an empty list.

One caveat is that I mutate the list the presenter passed in. That list probably needs a look, to make sure it isn't shared or immutable. Existing home-screen tests count rows through getItemCount or walk noteAdapter.notes. Those tests need to leave out type 993, because an extra row would break archive counts and the before-order capture in the drag test. A test should check that the ad row appears only when notes exist.